The theme composable in ThemeKt misbehaves on recomposition. When its parameters are unchanged, or when a forced restart happens with valid defaults, the composition can crash or get out of step. It should skip cleanly in both cases and keep its existing content intact.

The function opens a restart group and checks `(colorScheme2 & 91) == 18` together with `getSkipping()` to decide whether the body can be skipped. In that case it calls `skipCurrentGroup()`. The defaults block does the same: after `startDefaults()`, when `TypographyKt & 1` is set and `getDefaultsInvalid()` is false. As I understand the composer, `skipCurrentGroup` skips the group at the current reader position, which would be the first child of the group just entered. It does not move to the end of the group we are inside. That probably leaves the reader mid-group, so the matching end calls for the restart and defaults groups no longer line up.

The call that matches the intent is `skipToGroupEnd()`. It skips the rest of the enclosing group, which is what a skipped restart group and valid defaults both need. I'm changing both sites and leaving the surrounding logic alone. That includes clearing bits 1 to 3 with `colorScheme2 &= -15` when `useDarkTheme` was defaulted. A test should recompose with identical arguments and also force a restart with defaulted `useDarkTheme`. It should check that there is no composer error and that the previously emitted content is preserved.